Tapping a local push notification about a game does not take the user to that game. It should open that game's detail page, the same way other links into the app do, with the game's id carried through. Without this, the notification's promise ends on a generic screen and the user has to hunt for the game themselves, which defeats the point of the push.

The local push worker already posts at most one notification within the config's interval, and the test checks that. What nothing checks is where the notification's content intent leads. As far as I can tell, it starts the main screen with nothing the launch routing can act on, so the user lands on the main screen instead of the game. I want the push's intent to keep launching the main screen, so the app starts through its usual entry point. It should also carry the game in its data as a `gameId` query parameter, which `IntentRouter.handleLaunchIntent` turns into a start of `GameDetailActivity`. I could point the PendingIntent straight at the detail activity instead, but that skips the main screen's startup and gives a different back stack from every other deep link. The worker's intent building and probably the router's matching both need a look. A push without a game id should still just open the main screen.

The test should follow the real tap path end to end. It takes the saved intent from `push.contentIntent` and hands it to the router on a plain Robolectric `Activity`, since the router only needs a host activity. It reads the next started activity and checks that it resolves to `GameDetailActivity`, and that `gameId` is "g13".